Screens built on BaseActivity have no shared way to get an Activity-scoped ViewModel, so each one has to set up its own provider. BaseActivity should offer a single typed way to fetch a ViewModel tied to the Activity, so that state survives configuration changes and subclasses stay consistent.

Right now BaseActivity handles the theme through ThemeDelegateImpl and reads the night-mode setting in onCreate, but it does nothing for ViewModels. Any subclass that needs one probably builds its own ViewModelProvider, which repeats code and can lead to different scoping across screens. I want a generic helper, bounded on ViewModel and taking a Class, that returns ViewModelProvider(this)[type]. That keys the instance to the Activity's ViewModelStore, so it is kept across rotation and shared by fragments that ask the Activity for the same class.

I'm using a plain Class parameter rather than a reified inline function or the by viewModels() delegate. A Class works from Java as well as Kotlin, and it needs no extra ktx dependency. It uses the default factory, so the ViewModel must have a constructor that factory supports: a no-arg one, one that takes only an Application, or one that takes a SavedStateHandle, alone or after an Application. It should also be called only after the Activity is attached, from onCreate onward. The subclasses that currently build their own providers still need a look so they can switch over. A test should check that two calls with the same class on one Activity return the same instance.